The navigation target that opens the subscription screen is named `jn3`. The name says nothing, and it is used from many fragments, dialogs and `DialogHelper`. Give it a descriptive name so readers can tell at a glance that a call leads to the subscription flow. Behaviour must stay exactly the same.

Every place that gates content behind a subscription builds a `jn3` and hands it to `navigate` with `NavigationManager.NavigationCallback.DEFAULT`. That includes `showSubscriptionDialog` in the content fragments, `navigateToDefault` in `HashtagFragment`, the "don't show" button in `AdsNativeDialog`, and the subscribe listener in `DialogHelper`'s tools bottom sheet. The argument varies by caller: a `ContentItem`, a `TitledItem` plus null, or objects such as `SupportItem`, `NavigatorTarget`, `iq5` and `rp5`. The opaque name hides what all of these calls share. Neighbouring targets are already called `ToolTarget` and `MusicPlayerTarget`, so `SubscriptionTarget` follows the existing convention.

This is a pure rename. The class itself moves to the new name in the same package, and every import and constructor call switches over in the same step. Kotlin callers use the primary constructor, and the Java call in `DialogHelper` passes an explicit null second argument. A grep for `ir.tapsell.plus.jn3` should come back empty, and the build should compile cleanly. No behavioural test is needed.